Several public identifiers are misspelled: GameView.isGamover, ParentActivity.curentGameStats, Callback.responseRecieved, SoundPoolManager.GOING_POSTIVE_SOUND_ID, and GameOver.displyAchivements. They are hard to search for and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

The misspellings sit on fields and methods that many places reach. GameView reads isGamover in its timer penalty check, in canAutoComplete, showHints, undoAMove and onTouchEvent, and sets it in gameWon. gameWon also writes the comma-separated stats into curentGameStats. GameOver and WinnableAccessClient later split that string. Callback.responseRecieved is overridden in anonymous classes in WinnableAccessClient and in a test. Because this is a pure rename, I rename the declarations and every use together. I don't keep deprecated aliases, since two fields for one flag could drift apart.

GameViewTest is part of this. Its end-of-game test asserts isGameover before and after the last card goes home, and checks that currentGameStats starts with the score followed by a comma. GameAndGameOverTest and LeaderboardsTest need the same renames. The Callback interface and any other implementers of responseReceived still need a check: an implementer left with the old name won't compile once the interface method is renamed. The existing tests should still pass unchanged apart from the renames.